The binding classes each name their "flag everything for rebind" method markAllDirty. That differs from the standard data-binding name, invalidateAll, which callers and the base class expect. The aim is one consistent, conventional name across every binding, so rebinds behave predictably and the code is easier to follow.

Today this binding's constructor calls markAllDirty after it creates its position click listeners. That method sets the dirty flags under a lock. Per its comment, bit 2 marks the one-time wiring of the click listeners, and bit 1, set by setPresenter, triggers no view updates. Many other bindings define the same method with different flag values. The name is probably the problem: the standard data-binding convention is invalidateAll, and a method under another name would not override the base class's abstract invalidateAll, so external callers asking for a full rebind probably would not reach this flag-setting logic. I'm renaming the method and its constructor call rather than adding an invalidateAll that delegates to it, because a wrapper would leave two entry points.

The method body and flag values stay as they are. Because the rename has to be consistent, every binding that defines or calls markAllDirty has to change at the same time. I still need to search for stray callers in fragments or adapters. A test should check that calling invalidateAll on a freshly inflated binding, then executePendingBindings, still wires the click listeners.